The view-binding classes for our fragments, including the automotive crossing-streets screen, call a project-local helper, ndrive.ViewBinder2, to look up and cast views by resource id. ButterKnife already ships helpers for exactly this, so we keep a duplicate for no gain. The binding classes should use ButterKnife's own helpers, with the same failure behaviour. Missing or wrongly typed views must still produce an error naming the field.

Today the constructor of AutomotiveCrossingStreetsFragment_ViewBinding binds three fields: recyclerView, toolbar and streetName. Each is a findRequiredView call followed by castView, both on ViewBinder2, and both get the resource id and a "field '...'" description. The calls to ViewBinder2 have the same parameter shape as findRequiredView and castView in butterknife.internal.Utils: source or view, id, description, and the target class for the cast. So I can swap the class name and its import, and every argument stays as it is. I won't try to make a Unbinder-level abstraction or an alias wrapper around Utils. A wrapper would just be ViewBinder2 again under another name. The two-step form in this file, with a local `view` variable, can stay as it is. Other bindings nest the calls in one expression, and I won't restyle them.

The same swap has to go into every binding class that imports ndrive.ViewBinder2: CrossingStreetsFragment, AutomotiveExpandedReviewsFragment, AutomotiveExpandedDescriptionFragment, AutomotiveOpenHoursFragment, QuickEditFragment, and probably more. I should search the project for any remaining references before I think about deleting ViewBinder2. I also need to confirm that the ButterKnife version in use exposes Utils with these signatures. A test should bind each fragment against its layout and check that the fields are populated. It should also check that a layout missing an id, or holding the wrong view type, fails with a message naming the field.